The visit-report fragments call a helper class in com.alibaba.fastjson.asm through the unclear names a_2.n and a_2.l. Readers cannot tell that one parses a JSON string into an entity and the other wraps a request observable with a loading indicator. These helpers should have descriptive names so the fragments read clearly, with no change in behaviour.

In this fragment, a_2.n turns the productReport string from the bundle into a VisitRDetailEntity.CompetitionReportBean, and only when the string is not empty. a_2.l takes _mActivity and the submit request observable. Its result then goes through ViewDisabler.disable on the submit button and bindToLifecycle before ProductReportSubscriber subscribes. From that use, l probably shows a loading state around the request, and n is a JSON parse. The one-letter names force readers to open the helper to learn this. I will name them parseJson and withLoading and make the class name Helpers.

I am keeping the signatures and call sites as they are, including the TextUtils.isEmpty guard and the compose order, so behaviour does not change. Every user of a_2 has to move in the same step, or the build breaks. That covers the other visit fragments (V2 and non-V2), which use both methods, and probably more files. A quick search for any leftover a_2 reference is the real check. A compile plus one run of opening and submitting a report should confirm parsing and the loading and disable flow still work.